The result fragment binding gets its default binding component from a project-local holder, `support.binding.BindingComponentHolder`. The other binding classes are moving to the standard data binding default. This one should use that same standard source, so inflation works the same way everywhere and doesn't depend on a separate holder class.

Right now `MagicFragmentResultBinding.inflate(inflater, parent, attachToParent)` imports `support.binding.BindingComponentHolder` and passes `BindingComponentHolder.getDefaultComponent()` into `inflateInternal`. The other binding bases in the project (the main fragment, settings, header, tab and dialog bindings) are switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. If this file keeps the old holder, it stays tied to a class the rest of the code is leaving. That could break the build or leave inflation with two different defaults.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I'll also update the inline comment so it names the new source. The three-argument signature and the delegation to `inflateInternal` stay as they are. I'm not adding a new wrapper, because `DataBindingUtil` is already the library's own entry point for the default component. I should still check that nothing else in the project references `support.binding.BindingComponentHolder` before anyone deletes it. A test should inflate this binding through the three-argument overload and confirm it succeeds.